The protocol layer that the result cursor drives uses method names that do not match what the methods do. The call that asks the server for the next page of rows is named as if it returned a column count. The call that steps past a row is called "finish". The decoder factories for map, list and set columns have vague names like "pair", "optional" and plain "decoder". The value handler's read method is named "writeWith". This makes the row-iteration and collection-decoding code hard to follow and easy to misuse. The names should describe the actual behaviour, and nothing about how results are read should change.

The cursor's row advance works like this today. For a non-child cursor, when targetRow equals currentRow + 1 the current batch is used up. The cursor then calls protocol.getColumnCount(). Judging by the session code, that call resends the stored query text with the paging bytes kept from the last reply and returns the size of the next batch. A count of 0 makes the cursor call flush() and mark itself finished. Otherwise targetRow becomes the new count. The cursor then increments currentRow and calls protocol.finish(), which in the binary session only advances rowIndex. The same sequence appears a second time inside the column loop, where a handler reports zero rows. For collection columns, the cursor builds a handler per slot. A map-like pair comes from createPairDecoder, with the 16 bit in fieldType. A list from createOptionalDecoder, with the 4 bit. A set from createDecoder. Then handler.writeWith(...) reads the elements.

None of this is wrong in behaviour. The problem is that the names lie. Someone reading "getColumnCount" in a paging branch has to dig into the session to learn it does a network round trip. The in-code comment already has to explain that getColumnCount "gives the size of the next batch". I am renaming the abstract methods on CassandraProtocol to what they do: fetchNextPage, nextRow, createMapDecoder, createListDecoder and createSetDecoder. On the value handler, writeWith becomes readElements. I am not keeping the old names as delegating aliases. That would leave two ways to call each operation, and the misleading one would stay usable.

This must be a pure rename. The fieldType bit handling, the double assignment into values[idx] and values[++idx], the (CassandraValue) cast on the set decoder result, and the arguments passed to each factory all stay exactly as they are. The same goes for the flush-then-finished path when the page count is 0. Both paging sites in the cursor have to change together, so they keep behaving identically. The comment that names the paging call also needs updating so it does not point at a method that no longer exists.

Beyond this file, the abstract declarations in CassandraProtocol have to change, along with the overrides in the binary protocol session and in BinaryResultFactory. The decoder factories there return ArrayResult, IndexedResult and MapResult, which matches set, list and map. The CassandraValue method and every implementation of it also have to change. Any other caller of the old names probably exists too, and still needs a look across the project so nothing is left compiling against removed methods.

Tests should show that behaviour is unchanged. A result spanning several pages should return every row in order and stop cleanly when the next page reports 0 rows, with flush reached on that path. Map, list and set columns should decode to the same values as before, including a map whose key and value columns share the cached handler. A child cursor should still end when its nested data runs out.